The bus shift screen builds and holds its HTTP client through the class com.litesuits.http.e. That class is being renamed to e_2 elsewhere in the project, so this screen no longer compiles. It must point at the renamed class, with its client setup and timeouts unchanged.

Right now BusShiftActivity declares a static field httpClient of type com.litesuits.http.e. The first time the screen is set up, it builds that client through a builder chain that starts at com.litesuits.http.e.a(this) and ends with .E(). On later instances it only re-applies the two 25000 timeout values through httpClient.a(). Since the client class now goes by e_2, both the builder's starting call and the field's type have to follow. I am only retargeting the name. The null check, the builder arguments, the user agent string and both 25000 values stay as they are.

I could keep an alias under the old name, but Java has no type aliases. A subclass would not work either, because the builder's E() returns the base type. Renaming the references directly is the cleanest fix. Other files that read BusShiftActivity.httpClient, or that mention the old class name, probably need the same update, so I'll search the project for them. The test to care about is simple: the project builds, and on a second visit to the screen the existing client is reused with the same timeouts.